The sample main methods on the generated element classes close their input file awkwardly. The parsed file is closed once after parsing and then again in the outer cleanup, where any error from closing is quietly dropped. I want each of these mains to close the file once, right after parsing, whether parsing succeeds or fails. The examples should show clean resource handling, and every element class should behave the same way.

Today `main` opens a `FileInputStream` into a local `in` that is declared before the try, and hands it to the model's `Source`. After `readObject` it calls `source.getInputStream().close()`, and the outer finally then closes `in` a second time, ignoring any `IOException`. So a successful run closes the stream twice. If parsing throws, the only close is the late one in the outer finally, which runs alongside the appender removal and swallows errors. The cause is that the stream is tracked in two places: the local variable and the source.

I will drop the local and pass the new `FileInputStream` straight to `setInputStream`. Then I will wrap just the `readObject` call in a try whose finally closes `source.getInputStream()`. This ties the close to the parse, not to the cleanup for the whole method. It also means a failure to close is no longer dropped: it goes to the outer catch like any other exception. If the file cannot be opened, no stream exists yet, so there is nothing to close, and that case is fine. The `IOException` import becomes unused and has to go. The same edit is needed in every generated element class with this main. A test should check that the stream is closed after a good parse and after a failing one, and that the appender is still removed.